The two-tab payment screen in PayMainActivity uses names that no longer match what it shows. The service-list tab's view is called btnPayServer. The click handlers for the two tabs are goSubjectTest and goUnifiedTest, which look like leftovers from an unrelated exam screen. Anyone reading or changing this screen has to work out which handler belongs to which tab. The names should describe the service list and my orders tabs, and behaviour should stay exactly the same.

PayMainActivity binds R.id.btn_pay_service_list to btnPayServer and R.id.btn_pay_my_orders to btnMyOrders. goSubjectTest calls setTabSelection(0) and goUnifiedTest calls setTabSelection(1). Those two handler names say nothing about the tabs they switch to. I am renaming the field to btnServiceList and the handlers to goServiceList and goMyOrders. btnMyOrders already reads well, so it stays. Inside the activity, the references to watch are in the case-0 branch of setTabSelection and in clearTabSelection. Both set backgrounds on the service-list button and have to follow the rename. I should also grep for any other uses of these names, since the compiler only catches the ones it is built against.

The ViewBinder class for the activity calls these fields and methods by name. It must assign target.btnServiceList and call target.goServiceList() and target.goMyOrders() from the debouncing listeners. Its unbind must null btnServiceList. The description strings passed to findRequiredView name the field and method, and they show up in error messages when a required view is missing. They should carry the new names so those messages stay accurate. Nothing else in the binder changes: same ids, same DebouncingOnClickListener, same toolbar bindings. A quick check is to open the screen and tap both tabs. Each tab should switch the title and background as it does now, and nothing should fail when the binder runs.